The feed helper still relies on several old helper types for three jobs: sizing the feed image, loading it, and opening custom tabs. It also opens the player by posting the whole picture-in-picture activity list to the event bus. The rest of the app uses the proper ConstraintLayout params, the app image loader, the shared custom tab arguments, and the picture-in-picture controller, so this class is out of step with them. Move the feed helper onto the same types so that image sizing, loading, link opening and player launch behave as they do elsewhere.

Right now FeedHelper casts the feed image's layout params to BindingRootView.LayoutParams, both before loading and in the load callback. It sets dimensionRatio on them: 16:9 for link previews, otherwise a ratio of at least 1. It then calls ImageLoader.load from the o package with an ImageLoader.Listener. Once loading finishes, an exact ratio of 1 is replaced with the drawable's own size: "1:1" for portrait images, otherwise width:height. openPlayer posts the array of PictureInPictureActivities values to Injection.getEventBus() before navigating to the player. The link click listener builds its navigation args with CustomTabs.argsFor(url).

dimensionRatio is a ConstraintLayout.LayoutParams field. The feed image probably sits in a ConstraintLayout, so I cast to androidx ConstraintLayout.LayoutParams directly. That keeps the ratio logic and the portrait/landscape rule exactly as they are. For loading I switch to app.ImageLoader.loadImage with its ImageListener. The onLoadingComplete(Drawable) override stays the same, though I still need to confirm the new listener has that exact signature. For custom tabs, CustomTabArgs.create(url) replaces CustomTabs.argsFor(url) with the same destination, R.id.to_custom_tab.

For the player, posting the array to the event bus relies on some subscriber that I would have to track down. Instead I loop over the values and register each one with PictureInPictureController.INSTANCE, so the intent is stated where it happens. I name the loop variable activity1 because the method parameter is already called activity. I keep the Injection import because ErrorReporter and the other code may still use it. I should check whether anything else in this class still needs it, and whether any event bus subscriber now waits for a post that no longer comes. Register has to run before navigation, as the post did before.

Tests should pin down four things. Link previews still get 16:9. A resolved ratio of 1 becomes "1:1" for a portrait drawable and "800:600" for an 800x600 one, while ratios other than 1 are left alone. Every PictureInPictureActivities value is registered with the controller before navigate is called. Clicking a link navigates to to_custom_tab with args equal to CustomTabArgs.create(url). Layout inflation should also be checked so the new cast does not throw a ClassCastException.